When a client sends the text packet that switches the connection to binary mode, any bytes that arrive in the same read after that packet are thrown away. A client that sends the switch and its first binary packets back to back then loses data, and the binary framing goes out of step or stalls. Bytes after the switching packet should be kept and handled as binary from the first byte on, both in the regular read path and in the direct read-and-decode path. Clients should not have to wait for the switch to finish before sending binary data.

In text mode, each read copies every buffered byte into textBuffer as US-ASCII and calls handleTextContents. If a packet in there flips type to BINARY, both read paths respond by clearing the byte buffer, inputBuffer in innerReadAndDecode and inboundBuffer in the direct path, and resetting the framing to read a length field of PACKET_LENGTH_FIELD_SIZE. Whatever followed the switching packet is lost in that clear. Worse, the loop in handleTextContents carries on after the switching packet, so the trailing bytes may be parsed as more text lines first.

I want handleTextContents to stop at the switching packet by breaking out of the loop once type is BINARY, so the unparsed remainder stays in textBuffer. US-ASCII maps one byte to one char, so that remainder is the last textBuffer.length() bytes of what was just read. Setting the buffer position to limit minus that length before compact() keeps exactly those bytes. This assumes handleTextContents trims the consumed prefix from textBuffer after the loop, which I still need to check. Leftover partial text from earlier reads is not a problem, because the newline that ends the switching packet arrived in this read, so everything after it is new. After compact(), position equals the count of kept bytes. In innerReadAndDecode that becomes unprocessedBytes. textBuffer then has to be emptied so the same bytes are not read again as text. The direct path has no outer loop that would come back to the kept bytes, so it calls readAndDecodeDirectly(source) right away to frame them as binary.

Tests should send a switch packet and a complete binary packet in a single read, and a switch packet followed by a partial length field, through both paths. They should check that the binary packet is decoded, that no extra text line is handled, and that a switch packet with nothing after it still works.